The payment result callback has misleading names. ResultCallback's method is called onCheckedChanged, as if it reported a checkbox change. The PayRequester helper that relays the result is named for the destroy event. Callers and readers cannot tell what the callback means. The names should plainly say "payment result".

PayRequester sends the pay request through api.sendReq and then calls a private helper named listenForDestroy. That helper subscribes to FlagEvent on RxBus and binds the subscription to the activity's DESTROY event. In onEvent it calls callback.onCheckedChanged(event.flag). Its own Javadoc says it forwards the payment's result event. The destroy binding only limits how long delivery runs. So the helper name describes a side detail, and the interface method name sounds like a checkbox listener. I want to rename the helper to listenForPayResult and the interface method to onPayResult.

Behaviour stays the same: same subscription, same lifecycle binding, same flag passed through. Because ResultCallback is an interface, every implementation has to be renamed with it, or it won't compile. WebViewPresenter's anonymous callback is one, and I still need to search for others. WebViewPresenter keeps its parameter name checked. A compile check and the existing flow are enough to cover this.